The inner subscription repository interface types its buying-options, request and success flows with an unclear type `h` imported from `yl`, so readers and implementers cannot tell what kind of stream they get. These signatures should state plainly that they are RxJava `Flowable` streams, with no change in behaviour.

Today `IInnerSubscriptionRepository` declares `getBuyingOptionsFlow` as returning `h<List<PurchaseOption>>`, and `subscriptionRequestFlow` and `subscriptionSuccessFlow` as `h<...>`. `InnerSubscriptionRepository` overrides those two vals with types inferred from `InnerSubscriptionServerDataSource`. So if I change only the interface, the overrides no longer match. The data source, the repository implementation and `InnerSubscriptionUseCases` all have to move to `io.reactivex.Flowable` at the same time. I could add a typealias for `h` instead, but that keeps the unclear name in every signature. Naming `Flowable` directly is what makes the contract readable.

The switch is only behaviour-neutral if `h` really is the same type as `Flowable`. I will confirm that by checking that every caller still compiles without casts. The caching in `getBuyingOptionsFlow` should work exactly as before: each id is fetched once, and a second call made before the first reply still goes to the server. A test should pin that a second call after a reply is served from the cache. It should also check that callers which filter the shared request and success flows by subscription id still receive their events.